The market title bar is reached differently on every screen. One screen registers its click handler through one setter, another through a second, another through a third. The title and right-hand text each go by two different field names, and the fragment host goes by another name again. Callers cannot rely on one shape, and screens that include the same title bar do not compile against a single binding. I want one consistent title bar binding used by every screen, and one name for the fragment container. Back and right-text clicks should still reach each screen's handler, and the screens should still show the same titles.

In the after-sale screen, initViews inflates the layout and wires the title bar with setOnClick(this::onClick). Each showFragment branch writes its title through titleBar.mid and adds the fragment into binding.fragmentContainer, and the fragment is then shown once after the switch. The public setTitle also writes to mid, so hosted fragments can override the title. The address screen uses the same accessors plus titleBar.rights for the right button. Other screens include what looks like the same bar but use setClickListener or setClickHandler, titleText and rightText. The bar itself is shared, and only the way callers reach it has drifted apart.

The cause is the binding surface, not the behaviour. I am settling on one handler setter, setHandler, and on the fields ivBack, tvTitle and tvRight for the back icon, title and right text. I am also settling on container for the fragment host. I could keep the oldest names and fix up the newer screens instead. But mid and rights describe positions rather than widgets, and no existing name was shared by a majority of the screens, so some callers break either way. Picking clear names now means every caller changes once.

I keep the view ids left, rights and mid. The screens' onClick methods probably switch on view id, so renaming ids would quietly break click routing. Only the binding fields change. I still need to check how the binding class maps those ids to the new field names. I also need to check how the activity layouts expose container in place of fragmentContainer. The fragment tags stay as the fragment classes' simple names, and every case still assigns a fragment before show.

In this activity the work is a rename throughout. That covers setHandler in initViews, tvTitle in all four showFragment branches and in setTitle, and container in every fragmentTransaction.add. The address, fishing-spot report and map picker screens need the same treatment. Any other screen that includes the market title bar or the old container name will fail to compile until updated, which at least makes the leftovers easy to find.

A test should inflate the title bar layout into its binding and set a handler that records view ids. After executePendingBindings, clicking ivBack and tvRight should record exactly left then rights. Clicking tvTitle should record nothing, and tvTitle should be the view found by the mid id. Setting the handler to null and rebinding should detach the listener, so a further back click adds nothing. A second check, that other data-binding layouts inflate into their binding classes with the expected child fields, guards against the shared binding setup regressing.